When a fresh location fix comes in but reverse geocoding fails (no network, geocoder unavailable, or no address found), the weather details screen still fetches weather for whatever coordinates were set earlier. It should use the new fix instead. Also, location updates keep firing after the fragment is destroyed. They should stop when the screen goes away so they do not waste battery or reach a dead fragment.

Right now `getAddress` only assigns `longitude` and `latitude` from the geocoder result, `result.get(0)`. If `getFromLocation` returns null or an empty list, that line throws, and the catch leaves the fields as they were. `getWeather`, which runs right after `getAddress` in `getLocation`, then reads stale coordinates, possibly from an earlier session or a saved fallback. The fix is to assign the raw fix's longitude and latitude first, before building the `Geocoder`. A geocoding success still overwrites them with the address's coordinates, and a failure leaves the real fix in place. I prefer this to handling the error in the catch block because it covers every path, including an exception thrown by `Geocoder` itself. The comments in both places need updating to say the raw fix is kept.

Separately, `onDestroy` unregisters from EventBus but never removes `locationListener` from `locationManager`. I add `removeUpdates`, guarded against a null `locationManager`, since it is probably set up only when permission is granted. Tests should check that when geocoding yields an empty or null result, the weather request uses the fix's coordinates. They should also check that destroying the fragment removes the listener.